The full-chart SSO initiate use case no longer compiles. The request and metadata models now use different property names, and the error callback receives an untyped raw response. The use case should build the request with the current field names and pass a typed error body to callers.

CallSsoInitiateApiUseCase builds a SsoInitiateRequestMetaDataForFullChart using subAccountNo and themeMode. It then wraps that in a SsoInitiateRequestForFullChart using ssoType, rt and returnUrl. The model classes now expose subAccountId, theme, type, refreshToken and redirectURL, so the named arguments have to follow them. The values passed stay the same: subAccountId, themeMode, ssoType, rt and successReturnUrl still feed the same slots. metaData and the rest of the flow chain are untouched. The first thing to check is whether any mapping to JSON keys moved with the renames, because the server may still expect the old names.

On the error branch, it.rawResponse is not typed as LandingResponse? where error(...) is declared. Other callers across the SSO and portfolio view models already treat errors as LandingResponse, so I cast it with a nullable cast (as LandingResponse?) instead of changing the callback signature. A null raw response still passes through. A test should confirm that the request carries the same values under the new names, and that a BaseResult.Error reaches error() with its LandingResponse.